When a worker without a work card picks the worker role and then chooses an expected city, the role-selection screen just stays open, leaving them stuck there. After the city is saved, they should land on the main page's find-work list, the same place workers with a work card reach right away.

In the role-1, clickTab 1 branch, users with isHaveWorkCard go straight to CommonARouterNavigationUtils.openAppMainPageToFindWork() and finish(). Users without a card are sent to pick an expected city, and the comment says the page stays open afterwards. The city-result callback adds the chosen codes to mLastSelectedCityCodeList and caches them through LabelDataHelper.setCacheCityCodeData, but it does nothing after that. That leaves the user on the role page with no next step.

The fix is to call the same openAppMainPageToFindWork() plus finish() at the end of that callback, after the cache write, so both worker paths end at the job list. Doing it after the cache write means the main page can probably read the saved cities. I also need to correct the outdated comment. Other callers of that city picker still need a look, in case this callback serves another flow that should not navigate. A test should check that choosing a city caches the codes, opens the find-work page and closes the activity.